The water test screen misbehaves when things go wrong. Image streams opened from the gallery and from the project folder are never closed. The photo grid can pair the wrong file with a thumbnail after tiny, broken files are cleaned up. A failed image upload silently retries forever. A failed image save leaves a bad file behind with no message. When the water test list or its details fail to load, the screen stays half-built. I want streams released, the grid consistent, failures reported to the user, and the screen still drawn after load errors.

I start with the two places that decode bitmaps from streams. In the gallery branch of the activity result (PIC_OPTION == 1), `BitmapFactory.decodeStream` gets `getContentResolver().openInputStream(...)` directly, so the stream is never closed. The code that builds the photo list has the same problem: `new FileInputStream(file)` is opened for every file that is kept and then dropped. For the content URI I wrap the stream in try-with-resources, which needs an `InputStream` import, and decode inside it. The outer try already catches exceptions, so an IOException on close is still handled. For the files on disk I don't need a stream at all, because `BitmapFactory.decodeFile(file.getAbsolutePath())` opens and closes the file itself.

The same loop has a worse bug. Files under 1 KB are deleted and skipped, but the adapter still gets `Arrays.asList(files)`, the original array with the deleted entries. That list and `bitmaps` then differ in length, and entries past the first deleted file no longer line up. I'll collect a separate list of the files that actually got a bitmap and pass that to `PhotoAdapter`, so both lists match index for index. `photo_Count` is already taken from a fresh `listFiles()` after the deletions, so I leave it alone.

In the upload path, the catch block around the per-image upload calls `waterTestImageUploadIterator()` again. I haven't traced where the iterator moves forward. If the failing item isn't consumed first, this probably retries the same image in a tight loop. Even if it does skip ahead, the user never learns that an image failed. I'd rather stop: dismiss the progress bar, keep the `Logger.e` call, and show a Snackbar on `toolbar` saying "Unable to upload image!". The user can then retry on purpose. The other choice is to skip the bad image and carry on, but that hides a partial upload, which is worse for this data.

When saving a resized bitmap throws IOException, the code only prints the stack trace and then calls `reInflateViews()`. Whatever file was partly written stays in the folder and shows up as a broken thumbnail. It also gets counted, unless it happens to fall under the 1 KB threshold. In the catch I'll delete `imageFile` and show "Unable to save image!". I still need to check that `imageFile` is the same target as `imageProperties.imageFile` in that scope. Deleting a file that doesn't exist is harmless, so I don't need to check first. `reInflateViews()` still runs afterwards, so the grid shows the cleaned-up state.

The network callbacks are the last part. When the water test list call returns an unsuccessful result, the code shows "Unable to Water Test List" and stops, so the image pull that the success branch calls, `pullWaterTestsDeatilsImages()`, never runs. I'll call it in the failure branch too, so any images that are available still load. In the details callback, each failure branch and `onFailure` only shows an error, or a toast and dismisses the progress bar, and then leaves the screen unbuilt. In each of them I'll call `prepareWaterTestDetails()` and `reInflateViews()`, so the layout comes up from whatever local state exists. I should make sure both methods cope with empty or null `imageVOS` and details, since they will now run with no server data.

For tests, I'd put some files under 1 KB in the project folder and check that the adapter's file list and bitmap list have the same length and that the deleted files are gone from both. I'd force an upload exception and check that the iterator is not called again, the progress bar is dismissed and the Snackbar appears. I'd make the save throw and check that the target file no longer exists. Finally, I'd fail each details response branch and check that the views are still inflated.